When a search deep link (SearchModel) opens the app, the search tab only refreshes its results correctly if the search result screen is already showing. If the tab is on another screen, such as search home, the link's search does not appear as expected. The link should always land the user on search results for that query.

Right now the SearchModel branch calls navigateTo(1) and then calls refreshSearchResultFragment(extras) on the SearchNavFragment fetched from the adapter. That refresh probably assumes a result fragment already exists in the nested nav graph. When the tab sits on search home, or the fragment has not been created yet (getFragmentOrNull returns null), the refresh either does nothing or does not take the user to results. So I first check whether the search fragment is showing its result screen, through a new isCurrentSearchResultFragment() on SearchNavFragment. If it is, I keep the existing switch-and-refresh, which avoids stacking a second result screen. If it is not, I navigate to tab 1 with a direction, SearchHomeFragmentDirections.actionSearchHomeToSearchResult(extras).

This needs a navigateTo overload that accepts a NavDirections, and the nav graph action must take the extras as an argument. Both still need a look. The null case falls into the direction path, which I want. Tests should cover three starting states: the result screen already open (refresh happens, no new result screen on the stack), search home open (navigates to results), and the search tab not yet created.